Leaving the settings screen before the user has finished loading saves whatever the fields hold at that moment, which is not yet the user. That can overwrite the stored user with blank or partial values. Leaving the screen should only save once the load has ended.

Right now `stop()` unsubscribes `mGetUserInteractor` and then always calls `saveSettings()`. If the screen stops while the get-user request is still running, the fields have not been filled from the user yet. Whatever they hold is sent through `mPutUserInteractor`, probably clobbering real data. The observer's `onCompleted` is empty, so nothing records whether the load ever finished.

I'll keep a boolean on the view model and set it when the load ends, in both `onCompleted` and `onError`. `stop()` then saves only if that flag is set. I'm counting an error as "ended" on purpose. After a failed load, edits the user typed should still be saved on leaving, rather than locking saving forever.

A test should pin down three things. A stop before completion does not call the put interactor. A stop after completion, or after an error, does. The explicit `saveSettings()` call is left unguarded, so a direct save still works. The comment on `stop()` needs updating to match.